The feed cache helper and the in-memory feed cache are each reached through several different packages, and the copies do not agree on method names or on the field used to reach cached items. A feed saved, liked or marked viewed in one place may not show in another, because each caller may be working on its own cache or helper. We want one shared in-memory feed cache and one helper that every feed screen, job and the repository use, so cached feed state stays consistent across the app.

Right now the repository imports the feed cache from memory.FeedCache and the helper from cache.FeedCacheHelper. Other callers pull them from util, helpers, feedutils, cl, helper and feeds. The repository uses FeedCache.getInstance().feedCache in two places. One is the branch where both halves of the pair are empty and a feed exists: it reads the cached copy by attributes.id and normalizes it. The other is the save path, where it refreshes the cached entry only when that id is already held, and only for feeds[0]. Because callers reach different copies, a change made through one path can be missing from what another reads.

I am pointing every caller at one helper class, app.feed.cache.FeedCacheHelper, and one cache, app.compose.util.FeedCache. I am not keeping the old copies alive behind wrappers, since that would leave more than one cache instance in play. On the cache class, the accessor I need is named cache, not feedCache, so both repository call sites switch to it. The repository logic itself stays as it is: it still refreshes only for an id already present and stores only the first item. Callers that used the old helper method names need updates too: cacheFeed becomes processFeed, likeCount becomes getLikesCount, and INSTANCE.updateFeed becomes updateFeedItemAsViewed.

One thing still needs a look. ContentViewedJob reads and writes through getItems(), while the repository uses cache. I need to confirm both give the same underlying map. normalizeFeed returns null when the feed has no attributes, and the existing null-safe chaining already covers that. A test should check that a feed the repository refreshes can be read back by the job through the same cache instance. It should also check that an id not already cached does not get inserted.